Composable lambdas that forward their changed flags to child composables call a helper, r3_2.b, imported from a Google measurement package. That package has no place in Compose recomposition. These calls should use the Compose runtime's own changed-flags update, so the recomposition contract is clear and depends on the right library.

In OverlayLambda, invoke forwards the captured fields to PlaybackControlsComponent. It takes the captured $$changed, sets bit 0 so that 8 becomes 9, and passes the result through r3_2.b. The changed value passed to invoke is dropped. What r3_2.b does is unclear from its name. In this spot, though, it stands exactly where the Compose runtime's updateChangedFlags belongs: it adjusts the changed bitmask before a restart call. I'll swap the import for androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags with the same $$changed | 1 argument. Bit 0 handling and argument order stay as they are. Only the helper and its import change.

The same pattern appears in many lambdas, so I'll apply it everywhere. That covers both the cases that compute from a captured value and the fixed constants such as 9, 1, 3121 and 3465. The arguments themselves stay untouched. A test should check that PlaybackControlsComponent receives updateChangedFlags($$changed | 1) and that the changed value passed to invoke has no effect.